The activities call into the MVP framework's helper utilities through an unreadable class name, me.jessyan.art.c.a_2. Every helper on it is an overload of a or b, so toasts, presenter construction, activity launches and RecyclerView setup all look the same at the call site. This file, the buy-card selection screen, is one example, and many other activities have the same problem. Call sites should name the framework's readable utility class, and each call should say what it does, so the screens can be read and maintained without guessing which overload runs.

In this activity, `b(String)` shows a message through `me.jessyan.art.c.a_2.a(message)`. The no-cars branch uses the same call for "您还没有绑定车辆", and so do the two checks before ordering, "请先绑定车辆" and "请选择生效时间". `createPresenter` uses `a_2.a(this)` to get the app component, once for `CarManagerPresenter` and once for `QueryViolationsPresenter`. The same name `a` takes a String in one place and a Context in the other, and you have to look up each overload to know what happens. That is the real need here: the behavior is fine, but the call sites are unreadable.

The framework has a readable class, `me.jessyan.art.utils.ArtUtils`. I will send the String calls to `makeText(message)` and the Context calls to `obtainAppComponentFromContext(this)`. Each call maps one-to-one with the same arguments, so control flow stays as it is: both failing checks still return before the order screen starts, and the two missing-plate cases still open `CarManagerActivity`. I keep the fully qualified name in this file because the old calls were written that way, which makes the edit small. Files that imported `a_2` switch the import to `ArtUtils` instead. I will not add a local wrapper, because the framework class already gives the names I want.

The same switch has to happen everywhere `a_2` is used. That includes the two-argument `makeText(context, message)`, `startActivity(context, intent)` and `configRecyclerView(recyclerView, layoutManager)` in other activities. I still need to check that each `ArtUtils` overload behaves the same as the `a_2` method it replaces. A test should confirm three things: the validation prompts still appear, navigation to `CarManagerActivity` still happens, and both presenters receive the same app component as before.